When the server rejects a device question on the FAQ screen, the app still dismisses the progress dialog and fills the question's text with whatever answer the catalog holds, often one left over from an earlier question. The user sees a wrong answer and never learns the request failed. A failed reply should leave the text alone and tell the user it failed.

In FaqQuestionActivity.onResponse, the "device_question" branch dismisses progress and then always writes FaqCatalog.getInstance().rootTitle into the question TextView. It does this whatever the success flag and error code are. The reply handler stores the answer as the root title, so on a failure the view shows a stale title from a previous question. The fix is to branch on success. On success, keep setting the text. On failure, show a long toast with R.string.error_default through MessageUtils, the same message other screens use for generic errors. Progress is dismissed in both cases. I could clear rootTitle in the reply handler instead, but the activity is where the success flag arrives, so this is the honest place to decide.

The FaqJobsTest scenario should pin down both paths in one run. A successful answer appears first. Then a second question is opened and gets a failed reply with an error code. Its TextView must stay empty even though the catalog still holds the earlier answer, and ShadowToast's latest text must equal error_default.